The room screen binding classes, such as the room settings binding, depend on a local ViewBinding interface and a ViewFinder helper whose package and method names differ from class to class. Move them all onto the standard AndroidX view-binding support so every binding uses the same library API.

Right now RoomLayoutRoomSettingBinding imports ViewBinding and ViewFinder from a bare binding package. It resolves rvSetting and simpleTopBar with ViewFinder.find(rootView, id) inside a labelled missingId block, and the root view is cast to ConstraintLayout as clSetting. The sibling bindings do the same job, but they import from binding, viewbinding, bindingsupport and an unclearly named package, and they call find, findChildView or findChildViewById. That spread is the problem. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is one well-known entry point, instead of making one more local helper the canonical one.

The logic stays the same. Children are checked in order, id is set before each lookup, and a null still breaks to missingId, so the exception names the first missing view. The generic return type lets the assignment to RecyclerView and SimpleTopBar compile without casts. The viewbinding dependency must be present in the build, and the old helper packages probably become unused, so I still need to check them. A test should inflate the layout, confirm both children are bound, and confirm that a missing simpleTopBar is reported by its id.